The time zone settings view model is wired to the wrong pieces. On open it calls the general host-app settings opener instead of reporting that the time zone settings screen was opened. Saving goes through `updateTimeZone`, which does not match the repository's current way of storing the zone and the ask-on-change flag. Its settings mapping also assumes a settings value is always present.

The screen should report its own "open time zone settings screen" event. Keeping the app's zone or the device's zone should be stored for the signed-in profile. Choosing the device's zone should stop the question about device zone changes.

Right now the view model takes a `HostAppDataProvider` and calls `openSettings()` in `init`, so analytics only sees a generic settings-open. When the user saves, it calls `editUserSettingsRepository.updateTimeZone` with a student id, the device-zone flag and the app zone's id. If the device zone was chosen, it then calls `syncTimeZoneOffset(false)`, and only after the write returns. The inner `TimeZoneMappingFlow` is typed on non-null `UserSettings` and maps each emission through `SettingsMapper.toUseCase`. The repository side works with nullable values, for example `observeOverrides` returns `Flow<EditUserSettings?>`. So a profile with no stored settings yet does not fit the non-null mapping.

I'll inject a `TimeZoneSettingsScreen` and call `openTimeZoneSettingsScreen()` in `init`, so the open is reported under its own name. I could keep `HostAppDataProvider` and add a parameter to `openSettings`, but that mixes the generic screen with this one. A dedicated opener keeps the event name in one place. For saving, I'll call `setAskAndTimeZone(offset, enabled, value)` with the student id, the device-zone flag and the app zone id. The parameter names follow the repository's `offset`-keyed convention, though naming a student id `offset` is unclear. I still need to confirm that `setAskAndTimeZone` is declared on `EditUserSettingsRepository` and implemented in `AccountRepositoryImpl`. The ordering stays as it is: `syncTimeZoneOffset(false)` runs only after the write returns. Otherwise the question flag could be cleared and then overwritten. The comment naming the awaited call changes with it.

The mapping flow moves to `UserSettings?` and calls the top-level `toUseCase`, which must accept null and still produce a `SettingsUiState`. That function needs a look. `appTimeZone` is still read once per settings emission, so a zone change alone still does not re-emit; that stays as it is. `syncTimeZoneOffset` probably writes through the new `loadTimeZoneOffset` repository method, which forwards to `setAskAboutTimeZoneChanging`. I'll check that it is wired that way.

A Robolectric test should build the view model with a `TimeZoneSettingsScreenOpener` over a recording `MapSink`. It should assert that exactly `open_time_zone_settings_screen` is sent on construction. Then it saves with the app zone and turns syncing on. It waits for `askAboutTimeZoneChanging` to be true, and checks that the translated zone name is "zone Asia/Tokyo" and `useDeviceTimezone` is false. Finally it saves with the device zone and waits for `useDeviceTimezone` true together with `askAboutTimeZoneChanging` false. That pins down both the stored values and the turn-off after a device-zone save.